In the anchor ad fragment, the field holding the copied id/is_show snapshot is named `anchors`. The name reads like the live list the adapter manages, so it is easy to confuse the two in the change-detection code that compares "before" and "after" states. Rename the field so it clearly means the starting state, with no change in behavior.

Today the fragment fills a `List<Anchor>` field named `anchors` right after the adapter loads anchors from the "list" argument. It holds fresh Anchor objects carrying only `id` and `is_show`. Later, the change check compares that list with `adapter.getAnchors()` (held in `afterAnchors`). It compares sizes and matches entries by `TextUtils.equals` on id. If any `is_show` differs, it calls `changeListener.onAnchorsChanged(afterAnchors, true)`. Because the field is named simply `anchors`, it looks like the current data, and a reader could mix it up with the adapter's list or reuse it wrongly.

I'll rename the field to `initialAnchors`. I'm not adding a comment or wrapping it in a new type, because the name alone is enough to show it is a baseline snapshot. The rename has to reach the declaration, the loop that builds the snapshot, the size comparison and the inner loop. Nothing else in the lines I'm editing refers to the field. I should still search the rest of the class, since any other use would fail to compile. Behavior stays the same, so the existing checks that a visibility toggle fires `onAnchorsChanged` still apply unchanged.